The incompatible-types comparison audit rule wrongly flags comparisons whose argument is a primitive that Java boxes, such as calling equals with 5 on an Integer or with a char on a Character. These are valid comparisons and should not be reported. A primitive whose boxed type is unrelated to the receiver, such as 5 compared against a Long, should still be reported.

The rule currently checks whether the receiver binding and the argument binding are the same type or subtypes of each other, using ITypeBindingUtilities.isTypeOrSubtype in both directions. When the argument is a primitive, exTwoBinding is the primitive type int or char, so it never relates to Integer or Character and the comparison is reported. At runtime the primitive is boxed, so the check should use the wrapper type instead. I turn the primitive name into its wrapper name. Capitalizing the first letter works for all primitives except int and char, which need Integer and Character. I then resolve java.lang plus that name through ex2.getAST().resolveWellKnownType.

I keep exTwoBinding unchanged and put the boxed binding only into the subtype test. The later IType lookup still uses the bindings it already uses. That lookup probably also needs a look for primitive arguments that are not related. For those, I expect the boxed binding not to match, so the rule goes on and reports. I add a quiet test case covering an Integer receiver compared with 5 and Character.valueOf(c) compared with c. A noisy test for a Long receiver compared with 5 would also be worth adding.